The encoders that build field descriptors each pick their own helper to produce a field's protobuf tag. Some use TagBuilder, some WireType, some ProtobufTagBuilder. All of these helpers do the same job, so reading or changing an encoder means first working out which helper it uses and what that helper's API looks like. I want every encoder, starting with the device field mapper, to build its tags through one common tag builder. The tag numbers and field names must stay exactly as they are now.

In its static initializer, DeviceFieldMapper builds ten FieldSpec descriptors, sdkVersion through socMetaBuildId. For each one it makes a fresh TagBuilder, sets the tag to a value from 1 to 10 in declaration order, and attaches the built tag with withProperty. Other encoders do the same thing through WireType or ProtobufTagBuilder. They also call it differently: some use setTag, some tag, some setValue. The only reason for this split is a mix of helper types, not any difference in behaviour. That is why I'm moving all of them onto a single ProtoTagBuilder.

In this file the change is mechanical. Each TagBuilder construction and declaration becomes ProtoTagBuilder, and the calls to setTag, build and withProperty stay as they are. I'm not restructuring the repeated builder/tag blocks into a loop or a table. The comment ties tags 1 to 10 to declaration order, and the explicit per-field form keeps each number easy to audit. A narrow type swap is also easier to review across many files.

What else needs work: ProtoTagBuilder has to support every call shape the encoders use today. That means setTag and tag in the FieldSpec encoders, and setValue/getValue in the serializers that pass the number through named(...).tag(...). If it doesn't, those call sites need adjusting. Once nothing references the old helper types, they can probably be deleted, but I should check for remaining uses first. A test should pin down each field's name and its tag number (sdkVersion at 1 through socMetaBuildId at 10), check that no two tags collide, and confirm the encoded output is byte-identical to what the encoder produced before.